When the company groups tasks by location, the driver's task list (opened from the task badge) is still a flat list of tasks. It should instead show one header per place, giving the location name and how many tasks it holds. Tapping a header should show or hide that place's tasks. A task opened from this grouped list must be the task that was tapped, with its own attachments, even though header rows now sit between tasks. Separately, when a task is declined, the remarks and signature steps must fully cover the details screen's finish buttons so those buttons cannot show through.

The current test for the grouped list, groupedByLocationTheBadgeOpensTheTaskListInOrder, turns on groupbylocationdriverapp in the sample data and opens the list from the badge. It checks the timeline date and then only checks that "Delivery Amsterdam", "Pick-up Rotterdam" and "Delivery Utrecht" appear in that order. That is a flat list, so grouping has no visible effect. The adapter is moving to GetAllTask's grouped displays: a header row has a status above ten, a tap on a header flips its expanded flag, and a tap on a task opens the details. Until now the adapter put the raw adapter POSITION into the intent. With headers mixed in, that index no longer points at the right task. I want tests that pin down both the grouping and the task that gets opened.

I am replacing the old test with a helper, openGroupedTasks. It serves the grouped sample data, takes extra task rows to add to gpsb_task_filter_latest_driverapp_sequencenumber_4, opens the list, keeps the date check, and returns the timeline RecyclerView. Returning the RecyclerView rather than the Activity lets me use AppDriver.visibleTexts on the list itself and on a single row. That matters because collapsed tasks must not count as shown.

The first test adds "Pallet swap Utrecht" at 14:00 today so that the Utrecht place has two tasks. It checks that the headers appear in order: Westpoort warehouse, Waalhaven terminal, Depot Utrecht. It checks that the Depot Utrecht row reads "2 Tasks" and that "Delivery Utrecht" is hidden at first. After a tap on that header, Delivery Utrecht should appear below it, the pallet swap should show too, and Westpoort's "Delivery Amsterdam" should stay hidden, so expanding one group leaves the others alone. A second tap should hide Delivery Utrecht again. The expand flag probably goes through a broadcast and a reload, which is why each tap is followed by a settle before reading the list.

The second test guards the POSITION problem. It expands Westpoort warehouse, taps Delivery Amsterdam, waits for ActivityTaskDetails, accepts, and opens the attachments. It then expects "3001 delivery-note-ORD-1001.txt". If the wrong index were passed, a header offset would probably open a different task and that file would be missing. To share the steps, I am pulling the wait-then-open logic out of theTasksAttachmentsAreListedAndOpenInAViewer into openAttachments. That helper polls CONTENT_URI_ATTACH for taskid 5001 for up to ten seconds, clicks taskattach_img_dx, settles, and returns the android.R.id.list view. The wait is tied to 5001, which fits both callers only if Delivery Amsterdam is task 5001. That holds for the sample data as far as I can tell, but it is worth a check.

For the decline flows I am adding stepCoversTheButtons. It is true when frame_container has a child, and both its visible rect and panel_button_finish's visible rect can be taken, and the first contains the second. I check it in the remarks test after the text is typed, and in the signature test after buttonCompleted moves on to the signing step. Comparing global visible rects is a better fit than checking visibility flags, because the concern is what the driver actually sees and can tap.

The adapter change that goes with this adds a dataGroup view type with its own header layout and handles header taps. How the task is now identified in the intent instead of POSITION still needs a look on the details side, so that ActivityTaskDetails reads whatever the adapter now sends.